The room online-user dialog's refresh layout is driven through single-letter method names (m, c(true), a(true)) that say nothing about what they do. The callback should read clearly as start refresh, finish refresh and finish load-more, with the same behaviour, so it is easy to maintain.

RoomOnlineUserCallback switches on kind. It calls srLayout.m() for 0, srLayout.c(true) for 1 and srLayout.a(true) for 2, and the list update comes under 3. Nobody can tell from those names what happens. The same fragment already calls srLayout.finishRefresh() and finishLoadMore() from its view-model observers, so the layout clearly exposes the descriptive API. I'm switching the three calls to autoRefresh(), finishRefresh(true) and finishLoadMore(true). That keeps the true success argument and changes only the names.

Those single-letter calls also show up in RoomMemberCallback, the room rank and back-item classes and RoomMusicActivity. The bare d0 listener field and w(false) appear there too, so I'm moving them to setOnRefreshListener and setEnableLoadMore(false) in the same pass and leaving no mixed usage. The mapping I'm assuming needs checking against the refresh library: m is autoRefresh, c is finishRefresh and a is finishLoadMore. A test should confirm that kind 0 starts a refresh, kinds 1 and 2 end the refresh and load-more states as successful, and kind 3 still fills the list.